Entity code uses opaque names: vector components are read as `.d` and `.e` rather than x and y, and the body-listener callbacks are named inconsistently (`configureBody`, `createFixture`, `onPreSolve`, `onContactEnd`). This makes the entity scripts hard to read and maintain. The code should use clear x/y fields and one consistent callback naming across all entities, with no change in behaviour.

This entity reads velocity through `body.c()` and position through `this.position`, accessing components as `.d` and `.e`. From the context, `.d` is horizontal and `.e` is vertical. The float-mode cap, which limits vertical speed to 2 in either direction when `mode == 0`, and the liveness check `position.e > 0` both rely on that mapping. The listener overrides are `configureBody` and `onPreSolve`. Other entities use `createFixture` and `onContactEnd` for the same roles, so the interface is not consistent.

I am renaming the vector fields to `x`/`y` and the callbacks to `defineFixture`/`onHit` in every implementor at once. A partial rename would break compilation, because these methods are `@Override`s of a shared listener interface. That interface, the vector class, and the code that dispatches the callbacks probably need the same rename, and I still need to check those. Semantics must not change: the `> 2.0F` cap, `Math.signum`, and `> 0` stay exactly as they are. A test should check that a float-mode body with vertical speed -3.5 is capped to -2, and that the entity stops being alive once y is no longer above 0.